The arrival-details screen still depends on the old `utils` helper package for date formatting, empty-string checks and permission checks. Those helpers are being retired in favour of shared replacements in `util` and `permission`, and the other detail screens and presenters are moving over at the same time. Move this screen onto the replacements so the old package can go away without breaking the build. The screen should look and behave exactly as it does today: the same date formats, the same "无" and "- -" placeholders, and the same sections shown or hidden.

This activity fills its detail view from `data` in one long block. It formats `meetingTime` and `finalAmountTime` with `DateUtils.format`, using the patterns "yyyy-MM-dd HH:mm" and "yyyy-MM-dd". Most other branching runs through `StringUtils.isEmpty` and `StringUtils.isNotEmpty`. That covers whether the notes layout is visible, the "- -" fallback for follow-up status, and the "无" fallbacks for the lawyer and assistant names and the pay type. It also covers the "first>second" matter category, the change-info lawyer pairs joined with "、", and whether the whole deal section appears at all, which depends on `quotedStatus`. `PermissionChecker` is imported from `utils` as well.

The whole need comes from where these helpers live. The `utils` helpers are moving to the shared `util` and `permission` packages, and this screen is one of the callers still pointing at the old ones. I am swapping each helper for its replacement. `StringUtils` becomes `TextHelper` with the same `isEmpty`/`isNotEmpty` names. `DateUtils.format` becomes `DateUtils2.convertDateFormat`, with the same value and pattern arguments. `PermissionChecker` keeps its name but is imported from `permission`.

I considered two other routes. One was to leave thin forwarding aliases in the old package. That would keep the package alive, which defeats the point, since the booking and talk detail screens are moving off it too. The other was to use Kotlin's `isNullOrEmpty` directly. That looks tempting, but it only matches if `TextHelper` treats null, whitespace or a literal "null" the same way `StringUtils` did. I need to confirm that first, because the "无" placeholders and the notes and deal sections depend on the exact answer. Staying with the object-style helper also matches `BookingCaseDetailsActivity`. The talk screen uses the extension form instead, but switching style here would widen the change for no gain.

Before switching, I need to check a few things about the replacements. `TextHelper.isEmpty` and `isNotEmpty` should accept the same nullable types and give the same result for null and blank input. `DateUtils2.convertDateFormat` should accept the same input string format the server sends for `meetingTime` and `finalAmountTime`, and fail the same way on odd input. `permission.PermissionChecker` should keep the same call shape wherever this file uses it, which is probably further down in the permission flow. I'll compile to catch any signature drift.

Several behaviours must survive the move. When `finalAmountTime` is empty, the date text is left untouched rather than cleared. When `jointLawyerAssistantName2` is present, both names are still joined as "A、B", even if the first is empty. The change flags still map 0 to "是" and anything else to "否". A missing `quotedStatus` still hides both deal layouts. I'm keeping every condition exactly as written. This is a relocation, not a logic change.

A test should feed `showDetails` records that exercise each branch and check the result. A null or empty `notes` should hide `layoutNotes`. An empty `followUpStatusName` should show "- -". Empty lawyer names should show "无", and only a present second assistant should produce the "、"-joined pair. A known `meetingTime` should render as "yyyy-MM-dd HH:mm". An empty `finalAmountTime` should leave its text unchanged, and an empty `quotedStatus` should hide the deal section. Ideally the same fixtures give identical output before and after the switch.